MainActivity passes the content kind to ChannelsActivity under a hand-typed string key, so a typo or a rename on either side would silently lose the value. The helper that opens the guide from a list of playlists also has a vague name. Both should be clearer and less error-prone, with no change in behaviour.

When a content kind is picked, MainActivity starts ChannelsActivity with the extra keyed by the literal "valrovia_content_kind". Nothing ties that string to whatever key ChannelsActivity reads. I will switch to a key constant that ChannelsActivity exposes, ChannelsActivity.EXTRA_KIND, as the other screens now do for PlayerActivity's index. Then both sides share one definition. I still need to check that the constant keeps the same string value and that ChannelsActivity reads its extra through that constant, or older paths could miss the kind.

The private helper continueWith takes the playlist list, caches it in Session.playlists and picks a list with an EPG guide. I am renaming it openGuideFrom so its purpose reads at both call sites: the cached path and the onSuccess of the listPlaylists fetch. The openingGuide flag and the error path stay as they are. A quick check should confirm that choosing a kind still lands in ChannelsActivity filtered to that kind, and that opening the guide still works with and without cached playlists.